In the evaluation manager lists, tapping a row that is not sent to KpStartActivity opens the generic evaluation detail screen. It should open the manager's own detail screen, so that records opened from these tabs show up in the view built for the manager flow. This applies to KpManaFramennt3ListAdapter and the sibling list adapters.

Today the click handler in KpManaFramennt3ListAdapter has two branches. One sends the row to KpStartActivity through startActivityForResult with request code 3, so the manager can act on the result. The other builds an Intent for EvaluationDetailInfoActivity, puts the row's id under "id", and starts it. The other manager adapters (KpManaFramenntListAdapter, 1 and 2) make the same EvaluationDetailInfoActivity call. So every detail tap in the manager tabs lands on the generic screen, not on KpManaDetailActivity.

My fix is to swap the target class to KpManaDetailActivity in the else branch and in the import. The "id" extra stays as it is, and the KpStartActivity branch is left alone. The other adapters need the same swap so the tabs behave alike. I still need to check that KpManaDetailActivity reads "id" and is declared in the manifest. A Robolectric test should tap a row that takes the else branch and assert that the started intent's component is KpManaDetailActivity, with the row's id as the extra.